The task-response handler crashes when it sets up the pre- and post-activity image sections while the task list is empty, the selected index is out of range, or the selected entry has no tasks. The screen should stay up, with both image sections switched off.

Right now the handler reads `fragment.tasks[fragment.selectedIndex].task[0].activityImage` with direct indexing. `activityImage` itself is already handled as nullable: the next two lines use `?.` and `orEmpty()`, so a null image or null or empty file list turns `preImagesEnabled` and `postImagesEnabled` off. The crash comes from the steps before that. If `tasks` is shorter than `selectedIndex + 1`, or if the selected entry's `task` list is empty, indexing throws. That can probably happen when the button is bound before the tasks load, or when the selection gets stale. It may also happen if `task` itself can be null, which still needs a look.

I'll turn the lookup into a safe chain with `getOrNull`, `?.task` and `firstOrNull()`. Any missing link then gives a null `activityImage`, and the existing lines already map that to disabled. I prefer this to a bounds check with an early return because the later setup in this block still runs, and the disabled state stays where it is already decided. I'm keeping the selected task and not falling back to the first one, as the comment says. A test should cover an empty task list, an out-of-range index, and an entry with an empty `task` list, and check that both flags are false and nothing throws.